Several fragments, including the VIP privileges tag fragment, look up their views through an imported `zyxd.ycm.live.R.id` rather than the resource class the app uses for everything else. The view ids should resolve through that same resource class, so the fragments build reliably and the tag grid and "VIP尊享…大特权" header still find their views.

Right now `FVipTagFragment` imports `zyxd.ycm.live.R.id` and calls `findViewById` with bare `id.vip_member_tag_rl` and `id.vip_center_tag_tip`. Sibling fragments reference strings and mipmaps through `com.fjshanlian.yikuo.R`, so ids coming from a different `R` package is probably the cause. Either it does not match the generated class, or it splits resource lookups across two namespaces. I'll drop the `id` import and qualify the lookups as `R.id.…` so every resource goes through one `R`. Aliasing the import differently would only hide the mismatch. I still need to check that this file has an `R` import or same-package access that resolves to the app's `R`, since its imports aren't fully clear to me.

The same pattern needs the same fix in `FTopicUpToDataFragment`, `DynamicEnergyFragment`, `FNotifyLikesFragment` and likely other fragments. A test should pin down that the grid RecyclerView is found and wired with its adapter, and that the header text is "VIP尊享" + `getTagCount()` + "大特权", which is the same count passed to `loadListener`.